Screens that need to know where a view sits, such as for anchoring popups, tooltips or overlays, each work this out by hand. The shared view helpers should offer a way to get a view's on-screen bounds and its visible area, so callers stop duplicating fiddly coordinate code.

ViewUtils is a static helper object with @JvmStatic functions so Java callers can use them. It has conversions such as toObservable and data helpers such as currentShows, but nothing about view geometry. I want one core function that calls getLocationOnScreen and builds an android.graphics.Rect from that origin plus the view's width and height. The getViewRect and getViewBounds aliases delegate to it rather than copying it, so there is a single implementation. Separately, I need a helper that wraps getGlobalVisibleRect, which returns only the visible part of the view. That is a different meaning, so it gets its own name and doc comment instead of sharing the screen-rect logic.

Edge cases: a view that has not been laid out yet has zero width and height, so its rect is empty. For a view that is fully clipped, getGlobalVisibleRect returns false and I ignore that result, so callers must not trust the rect in that case. A test should check that the screen rect's right and bottom edges equal its origin plus the view's size, and that both aliases match it.